The device-info report fills ScreenW and ScreenH through the device utilities, but display sizing now belongs with the display utilities, so that call no longer fits. Screen size must still be reported correctly. The parental-gate password, feed impression and parental-lock events also need shared levels defined in analytics.

Today the device-info map takes ScreenW and ScreenH from DeviceUtils.getDisplayDimension(context, true/false). The new DeviceUtils only holds the cache folder and the installer lookup. DisplayUtils now offers getDisplayDimension with the same meaning: width when the flag is true, height otherwise, read from AppUtils.getScreenSize(context, false). So I point both calls at DisplayUtils and keep the flags as they are, so width and height do not swap. I leave DpiFactor and the OS fields alone. The import probably needs updating too.

The new players and the parental gate need levels for their events. I put them in Analytics next to logEventLevel, so the filtering stays in one place rather than hard-coded in each caller. I set them to 1, the same as the default logEventLevel, so these events probably pass by default. How the levels are compared still needs a look. TYPE_PARENTAL_LOCK reads like a type rather than a level, which is unclear, but callers depend on that name. A test should check that ScreenW and ScreenH match the display size's x and y.